NativeAdLoader looks up the native ad's views by raw integer IDs such as 2131361884, not by named resource references. Nobody reading the code can tell which view each number means. The numbers also break without warning whenever the resource table is regenerated or layouts change. The holder layout and every asset view (media, headline, body, call to action, icon, price, store, advertiser) should be referenced by name. The code should then read clearly and stay correct as resources change, in line with the other binding code in the app.

Right now loadNativeAd fetches the LinearLayout holder from the FrameLayout with a bare integer. It then registers each asset view on the NativeAdView the same way, through setMediaView, setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStoreView and setAdvertiserView. The values are generated resource IDs pasted in as literals. They only work as long as the generated R class happens to give out the same numbers, and they say nothing about intent. The other view-binding code in the app uses the same ad IDs, and it is moving to named com.torteren.cleaner.R.id references. That gives me the names for this file: 2131362313 is llUnifiedHolder, and 2131361884, …82, …78, …79 and …83 are ad_media, ad_headline, ad_body, ad_call_to_action and ad_icon. The remaining three, ad_price (…86), ad_store (…87) and ad_advertiser (…76), are not in that binding code. I'll confirm them against the layout XML, but the ad_ naming pattern makes the mapping very likely.

I'll import com.torteren.cleaner.R and swap each literal for its R.id constant. I'm not rewriting the lookup to go through NativeAdViewBinding. The loader is handed a NativeAdView and a FrameLayout, not a root view, so plain findViewById with named IDs is the smallest change that keeps behaviour the same. The cast to MediaView and the null-activity path that follows are left exactly as they are.

The main risk is a mismatched ID. A wrong name would give a null view or a ClassCastException on the MediaView cast, or register the wrong asset without any error. A test should inflate the native ad layout, call loadNativeAd, and check that each setter got the view with the expected ID and that the holder resolves to a non-null LinearLayout. If any of the names doesn't exist in the layouts, the build fails right away, which is better than the current silent mismatch.